Now that BaseGameFragment and PlayableGame expose the game's state as Kotlin properties, the sentence game fragment still overrides the old getter-style methods and calls isPaused() as a function, so it no longer compiles. It needs to match the property-based contract the other game fragments already use.

The sentence game fragment overrides getGameFinishButton() and getExplanationButton() and calls isPaused() when hiding the answer result views. The base class now has isPaused as a final override property with a private setter. It also has an abstract viewModel and gameViewsRenderer, and it reads gameFinishButton and explanationButton as properties. The old method overrides are left with nothing to override. I turn both into properties with custom getters that still look up R.id.game_finished_button and R.id.explanation_button through view!!. A custom getter instead of by lazy keeps the lookup on every read, as the current functions do. I leave view!! alone even though the quiz fragment uses requireView(), to keep this change to the migration.

The isPaused() call becomes a plain read of isPaused. Whether this fragment's viewModel and gameViewsRenderer already satisfy the new abstract properties still needs a look. A compile check plus an existing game-finish flow test should cover it.